The text-model interfaces such as DescriptionText mark their DefaultImpls helpers with a nullness annotation from an unclear, project-specific package, NonNull3. It should be the standard AndroidX NonNull instead, so that IDE and lint nullness checks recognise the contract the same way across the codebase.

At present, DescriptionText.DefaultImpls has three static helpers: get, getLength and subSequence. Each one forwards to TextSequence.DefaultImpls. The receiver parameter and the subSequence return value carry @NonNull3, imported from the unnamed package. It is unclear what that annotation is, and tooling probably does not treat it as a nullness contract. The fix is a straight swap: import androidx.annotation.NonNull and use it in the same positions. The method bodies, signatures and forwarding behaviour stay exactly as they are. I am not wrapping or redefining the old annotation, because that would keep an unclear name alive.

The same pattern repeats in GroupText, JoinedText, QuotedText, HeaderText, PlainText, NamedText, KeyText and OptionText, so all of them get the same treatment. Any other files that still import unnamed.NonNull3 need a search. Only after that can the old annotation possibly be dropped. There is no runtime behaviour to test. A successful build, plus lint picking up the annotations, is the check that matters.